The static color lookup table in ImageManager uses a lowerCamelCase name, which breaks the usual Java convention of upper-case names for static final constants. It should follow that convention so readers can tell it is a constant. A nearby comment also refers to drawLines, which should say drawText.

ImageManager declares colorTable as a static final int[][] with four RGB rows. The debug overlay in GameSurfaceView indexes it by each eventQueue entry's first element and by layerFlags, then draws at alpha 196. The name reads like an ordinary field, not a constant, so I am renaming it to upper snake case. The values and the package-private visibility stay as they are. The array itself can still be changed, but I am only fixing the name here, not its mutability.

The rename has to reach every reference. That includes GameSurfaceView's setColor calls and its comment naming the table. Other files probably refer to it too, so I will search the project for the old name. While I'm in ImageManager I'll also correct the comment about skipping empty lines so it names drawText rather than drawLines. Nothing changes at runtime, so a successful compile and an unchanged overlay are enough to check.